In the article reader, a home-list refresh that finishes while articles are open adds items to the section. The reader then marks, tracks and hints against the wrong article. The current page and the "last article" hint should stay tied to the articles the pager actually shows.

Today ArticleActivity.onPageSelected takes the current item from mSectionData.getItem(position). swipeLeft compares the position with mSectionData.getItemCount() - 1. The pager adapter, though, holds its own copy of the item list. When the home list's refresh adds new items to the shared SectionData, the section's indices and count drift away from the pages. Then setRead, the viewed-item analytics and the last-article hint apply to a different article than the one on screen. The fix is to ask the adapter for the article at a position and to use its getCount(). Re-syncing the adapter with the section would shuffle pages under the user, so I keep to the adapter's list.

In the ArticleTest scenario, I add new items to the current SectionData before switching pages. Then I check that the badge and buttons still match the page the pager shows. In the same test, I pin down that an updated article saved for offline reading comes from its saved copy via DataService.getLatestArticleContent.